Several order and account tests each carry their own private copy of the same helpers: one that presses and releases a counter button, and one that finds the list row holding a view. The copies drift apart in naming and wording. Each helper should have a single shared definition that every test uses, with no change in behaviour.

Today MulchOrderTest, PetWasteOrderTest and TrimmingOrderTest each define a private press. Each version dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same uptime, at 0,0. They use a raw touch rather than performClick because the counters act on the touch and repeat while held. AccountTest and SnowRemovalOrderTest each define a private row that climbs parents until the parent is a RecyclerView. These test classes already import helpers such as all, next and open from OrderFlow, so the shared object is the natural home. I'll move both helpers there and keep them byte-for-byte in behaviour, with a single doc line noting why press uses touches.

Each test then imports OrderFlow.press or OrderFlow.row and drops its local copy. Imports that only the local copies used go too: SystemClock, MotionEvent, and RecyclerView where nothing else needs it. OrderFlow has to resolve RecyclerView for row; it is probably already imported there, but I'll check. One edge case carries over unchanged: row assumes a RecyclerView ancestor, and its cast fails otherwise. The existing tests exercising counters and row clicks should pass as before, with one counter step per press.